In the API test console, each button's dialog currently shows the whole response object turned into text with its default string form. What appears therefore depends on how the response class prints itself, not on the data the endpoint returned. This makes results hard to read and compare. The dialog should show the returned data as pretty-printed JSON when a request succeeds, and the failure message when it fails. The travel-plan and tool tabs, the tab switching, and the get-code and code-login tests should keep working as they do now.

Right now `Btn` launches the request in the screen's scope and passes `response().toString()` to the callback. That callback writes `currentDialogResult`, and the dialog renders that value. A `DetailResponse` carries a code, a message and the data, so the user sees something that looks like a class dump, not the payload. The comment above the call already says the result depends on the class's string form. That is the problem to fix.

There is already a request block that runs a `DetailResponse` supplier and calls `onComplete`. On success it hands the callback the data as pretty JSON via `toJSON(true)`, or null. On failure it hands back the message. I will route `Btn` through that block instead of writing a second formatter. Its `invoke` takes a `CoroutineScope`, so inside `scope.launch` I call it with `this`. Its callback takes a nullable `String` and the dialog state expects text, so I map null to an empty string. I also make the block's supplier type `DetailResponse<*>` so any request type fits, and I use the `toJSON` extension form there.

The edge cases follow from that block. A success with null data now shows an empty dialog, not a printed response. A failure shows only the message, and if the message is null the dialog is empty. The failure code is no longer in the dialog text. A test should pin all three cases: data as indented JSON, null data as "", and a failure showing exactly its message.

Alongside this I want the screen's inline lambdas moved into named callables. Those are the tab result setters for the travel-plan and tool tabs, the tab-select action and the tab title. The get-code and code-login handlers become named success and failure callables, and the state writes go into small setter functions. Each one has to keep today's behaviour. Selecting a tab sets `currentIndex` to that screen's index in `tabs`. The title renders `screen.title`. On success, get-code writes `it.toString()` to `retResponseJson` and `msgId` to `it ?: ""`. On success, code-login writes the response text and sets `authToken` to the token or "". Both failures write "$code $message".

The `onComplete` calls now use `success` and `failure` as parameter names, not `onSucceeded` and `onFailed`. That must match the current signature of the response type's `onComplete`, which still needs a look. The travel-plan buttons also call request functions under new names: `fetchTravelDaily`, `TravelPlanDeleteDetail`, `RecommendHotelList`, the three flight-list fetchers, `TravelPlanAddDetail` and the others. I need to confirm each exists with the expected return type, and that the flight fetchers keep the destinations their labels name. The dates in the labels are still computed at composition time and are only text.

For tests, beyond the three request-block cases above, I would check that choosing a tab updates `currentIndex`. I would also check that a success and a failure from `UserRepo.getCode` and `validCodeLogin` write the same values into `retResponseJson`, `msgId` and `authToken` as the inline code does today. That way the restructuring of those handlers cannot quietly change what the console records.